Picking a month in the business-activity date picker can crash the screen whenever the default locale gives a month name shorter than three characters. The old comment even notes that substring throws on such a name. The "Mon, year" label should still be produced in that case instead of crashing, and the same holds for the other screens that build month labels this way.

Today dateFormating takes the full name from DateFormatSymbols.getMonths() at selectedMonth and always calls substring(0, 3). For month names of three or more characters this gives "Jul, 2020" and similar. In any locale where a month name is shorter, substring throws and the activity dies. The doc comment already admits this. I want to keep the existing behaviour, which is up to three leading characters, and just bound the end index by the name's length with Math.min. A shorter name then goes through unchanged. I'm not moving to DateFormatSymbols.getShortMonths(), because those abbreviations differ from a plain three-character cut in some locales and would change the text users see. I'll drop the throwing note from the comment.

This does not change the index bound. selectedMonth still has to be 0 to 11. Index 12 now gives an empty month, so the label comes out as ", 2020", and an out-of-range index still throws. The same substring pattern exists in DatePickerUtil.getMonthByIndex, PersonalInformationActivity.dateFormating and the Kotlin EditBusinessFragment, where take(3) does the job. A test should set a locale with short month names and check that no exception occurs and the label keeps the whole name. It should also pin "Jul, 2020" for 6 and 2020 in English.